The single-click binding adapter crashes when `singleClickInterval` is not set in the layout, because the null value is force-unwrapped. When `isShareSingleClick` is unset, the view also gets no shared throttling. Unset attributes should fall back to sensible defaults: shared throttling and an 800 ms interval.

Inside `onClick`, `tagTarget` is the activity's decor view only when `isShareSingleClick == true`. Otherwise it is the view itself. The interval check uses `singleClickInterval!!`. Both parameters are nullable. A binding adapter can probably be invoked with only some of its attributes set, so an omitted attribute arrives as null. A missing interval then throws a null-pointer exception on the first click. A missing share flag silently disables shared throttling, a case the comment, which covers only true and false, does not mention.

I'll keep the nullable parameters and resolve defaults at use. The share check becomes `isShareSingleClick != false`, so null and true both share, and only an explicit false isolates the view. The interval becomes `singleClickInterval ?: 800`, which matches the 800 ms example in the existing comment. The comparison stays `>=`, so a click exactly at the interval fires.

Tests should cover three cases. With neither attribute set, a click does not crash and sharing views throttle together on the decor view. An explicit false keeps throttling per view. A second click 800 ms or more after the first fires, and one sooner is dropped.